The edit screen class is being renamed to EditPanel, and the small click listeners and tasks that hold a reference to it still name the old type. FilterGuardClickListener has to be brought in line so it compiles against the renamed owner and keeps its behaviour.

FilterGuardClickListener keeps a private final reference to its owning edit screen. On a tap it checks AnimationState.isAnimating(). If no animation is running, it hands ControlsHideTask.create(owner) to TaskRunner. A tap during an animation is dropped, not queued. The constructor and the static create factory both take the old EditScreen type. Now that the owner class is called EditPanel, every mention of EditScreen here breaks the build.

The fix is a straight type swap in the field, the local, the constructor and create. I am not adding an alias or keeping a shim for the old name. ControlsHideTask, EditGuardClickListener and the other listeners are moving to EditPanel as well, so a leftover alias would only hide stragglers. The drop-during-animation rule stays exactly as it is. Once the rename is done, I still need a project-wide search for leftover EditScreen references. A test should confirm that a tap runs the hide task only when no animation is active.